The list adapter that binds a data list to a holder class lives under several different names and packages across the app. This screen uses an opaque one named `c`. We want one shared list-adapter class used everywhere, so screens read alike and the same fix isn't made in many places.

FlashSaleActivity builds activeAdapter with `c<FlashSaleActiveBean>`, taking activeBeans and FlashSaleItemView.class, and passes it to mFlashHorList. Other screens do the same job under many names: `re.BaseListAdapter`, `adapter.BaseListAdapter`, `HolderAdapter`, `ListItemAdapter`, `CommonAdapter`, `ItemViewAdapter`, `ItemListAdapter`. All of them take a list plus a holder class, and some also take an extra-args map. That points to one adapter under many names. I'll move every caller to `listadapter.BaseListAdapter` instead of picking one of the current homes, so no screen keeps an odd name. Here that means only swapping the import and the constructor. The `k.a.a.f.e` imports stay as they are.

Before I switch, I need to check that the unified class takes the same constructor shapes: (list, holderClass) and, for some callers, (list, holderClass, map). I also need to check that the holder-class contract is the same for each holder. Some callers build the adapter on a list and refill that same list later, so the adapter must keep the reference and not copy it. A test should confirm that FlashSaleItemView rows render from activeBeans and that item clicks still reach the right bean.